Tapping the config button in the Wi-Fi probe screen swaps in the config fragment, but the requested fade is not applied correctly. The transition is given an animation resource id where a fragment transition constant is expected. The swap should use a proper fade transition so it animates as intended.

Right now the click listener gets the parent WifiDeviceProbeFragment and starts a transaction on its childFragments. It calls setTransition(R.anim.abc_fade_in), then replaces layout_wifi_config_and_probe with configFragment and commits with commitAllowingStateLoss. The problem is that setTransition takes one of the FragmentTransaction TRANSIT_* constants, not an animation resource id. Passing R.anim.abc_fade_in gives it a value it probably does not recognise, so the fade likely never happens.

I could keep the resource and switch to setCustomAnimations, but the intent is only a plain fade, and the built-in TRANSIT_FRAGMENT_FADE does that without needing an enter and exit pair. I'll import android.app.FragmentTransaction to get the constant. I still need to confirm that childFragments is the framework FragmentManager and not the support one, because the support library has its own FragmentTransaction class. The commitAllowingStateLoss behaviour and its comment stay as they are. A test should check that clicking replaces the container with configFragment using the fade transit.